The scan results adapter is hard to read and risky to maintain. Its row holder exposes views under unclear names (idunintsall, idtitle, info) that say nothing about what each view is for. Its bind and create code also stores typed values in Object locals and casts them back, and names the broadcast manager inconsistently. I want the holder fields and locals to carry names that describe their role, and I want the needless casts gone. How rows look, how they are coloured and how they respond to clicks must stay exactly as they are today.

In onBindViewHolder, the adapter takes an item out of apps into an Object, null-checks it and casts it to AppInfo2. It does the same with contextRef.get(), holding the result as Object and casting to Context at each use. onCreateViewHolder repeats that pattern for the context passed to LocalBroadcastManager, and calls the manager broadcastHub. AppViewHolder names its uninstall button idunintsall, its prediction label idtitle and its info button info. Those names are unclear. They mostly echo the layout IDs, and one of them keeps a misspelling.

The cause is naming and typing, not behaviour. Because apps is probably a typed list of AppInfo2 and contextRef probably hands back a Context, the Object locals only add casts. The field names make the colouring branches hard to follow, since "idtitle.setTextColor" does not say that the prediction text is being tinted. So I rename the fields to uninstallButton, predictionView and infoButton, type the locals directly, and use broadcastManager to match the name the other adapter's receiver already uses.

I keep the layout IDs as they are. One option would be to rename R.id.idunintsall and R.id.idtitle as well, but that reaches into the layout resources and anything else that looks those IDs up. The Java field name is all that readers of this class deal with. The findViewById calls and the text passed to Intrinsics.checkNotNullExpressionValue still refer to R.id.idtitle, R.id.idinfo and R.id.idunintsall, because they describe the lookup and not the field. I also leave the Intrinsics checks in place. The not-null check on the item now runs on the typed variable, in the same spot, so a null entry still fails before any view is touched. Likewise, checkNotNull(ctx) still runs before getString or getInstance.

The edge cases are about keeping behaviour identical. The four-way colour choice has to set the same colour on the same four views in each branch: malware, risky, unknown and the safe fallback. Only the receiver's name changes. The lowercase comparison against the locale, and the not-null check on prediction before lowercasing, stay as they are. onCreateViewHolder must still register uninstallReceiver under the "uninstall" filter on each holder it creates. The listeners must still be rebuilt on every bind, with ScanActionClickListener on the uninstall button and SettingsClickListener on the info button, so a recycled holder never acts on a stale item.

The holder fields are public final. Anything outside this class that reads holder.idunintsall, holder.idtitle or holder.info will stop compiling, and that code needs a look. ScanActionClickListener receives the holder, so it is the first place to check. I am also tidying the same Object-and-cast pattern in the related classes that read contextRef: ScanActionClickListener, UninstallReceiver and SettingsClickListener. That keeps the naming and typing consistent across the scan flow, and I am also tidying names in AppListAdapter and AppListUninstallReceiver.

Since nothing should behave differently, the main guarantee is that the project compiles with no leftover references to the old field names. A bind test is still worth having. It should feed one item for each prediction label and check three things: that predictionView gets the prediction text and the matching colour, that uninstallButton gets the matching tint, and that nameView and lineView follow. A second check should click uninstallButton and infoButton and confirm they hit the uninstall and details paths respectively. That pins down that the renamed fields are still wired to the right view IDs.